The Koin definition that builds ItemStore from a ProfileRepository refers to its base class, scope, parameter holder, null checks and class lookup only through unclear short names such as r_2, e_2, a_2, p_2 and h0_2. That makes it hard to read, check or maintain. It should use the standard Kotlin runtime and Koin types directly, and it should still resolve the repository from the same scope.

Right now ProfileRepositoryDefinition extends r_2 and implements Function2 over e_2 and a_2. It checks both arguments for null with p_2.f under the names "$this$single" and "it". It then builds ItemStore from koinScope.a(null, h0_2.a(ProfileRepository.class), null). The behaviour is clear from the shape: a single definition that pulls ProfileRepository from the calling scope. The names are the problem. They say nothing about the Kotlin Lambda base, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, or Reflection.getOrCreateKotlinClass. I am replacing them with those real types rather than adding comments or aliases, because the sibling definitions for UsageTracker, ReportRepository and ConfigHolder, and the view-model factories, get the same treatment. Mixing the two styles would be worse than either one.

The one thing I have to watch is argument order on the lookup. The old call takes the class as its second argument, with nulls on either side. Scope.get takes the KClass first and then the qualifier and the parameters function, both null here. Getting that order wrong would compile badly or resolve the wrong thing. The null-check parameter names must stay "$this$single" and "it". A test should pin down that resolving ItemStore from a module that registers ProfileRepository gives an instance built on that repository. It should also check that a scope without ProfileRepository fails to resolve.